The fragment that hosts a diary day's pages still uses many meaningless local and parameter names: f2, abs, z, i, str, arrayList, inflate, make, findViewById, hashMap, num, diaryDay2, and a SyncManager variable named brateVelManager. Anyone reading the swipe animation, the partner sync logic or the page adapter has to trace each one to learn what it holds. I want these names to say what the values are: partner ids, page positions, the smooth-scroll flag, the empty-state flag, the swipe's triangle factor and so on. The goal is easier maintenance. Behaviour must stay exactly the same.

This class mixes several jobs. It runs the page-change callback that drives app bar elevation, the drawer toggle, the bottom button offset and the front view alpha. It manages per-partner SyncManager instances, builds a snackbar listing synced partners, and has an adapter that creates the three child pages. The comments already explain the maths, for example that f2 is a triangle over the swipe that peaks at |offset| 0.5. But the code still says f2 and abs, so the reader has to match the comment to the opaque name. The same gap runs through the file: booleans named z, strings named str, lists named arrayList, and a view from onCreateView called inflate.

I want a names-only pass. In the page callback, abs becomes absOffset and f2 becomes peak. I will update the comments that mention f2 and abs in the same pass, so they don't point at names that no longer exist. In newInstance, num and diaryDay2 become position and diaryDay, and the local becomes fragment. hasPartnerConnection, showMessage and the snackbar method take partnerId or partnerIds, because those values are what get looked up in partnerSyncs and PartnerRegistry.

The SyncManager local now called brateVelManager becomes syncManager in hasPartnerConnection, showMessage and the loop that stops and clears syncs. In showMessage the list of PartnerInfo becomes partners and the millis value becomes dayMillis. updateTotal's i and z become page and smoothScroll, matching the javadoc, which I will reword to use the new names. setEmptyState's z becomes empty. In applyEntryChange, z becomes autoWeatherFound, since true leads to showing the weather snackbar. In showDataPage the flag becomes awayFromCentre, matching the existing comment about the user being away from the centre page. In onCreateView the parameters become inflater, container and savedInstanceState, inflate becomes rootView, and findViewById becomes a local bottomButton. createFragment's i becomes position.

I am deliberately not renaming the public method names like showMessage, updateTotal, onBrateVelCompleted or showBrateVelSnackbar. They are overrides or are probably called from elsewhere. Renaming them would reach into interfaces and callers and turn a local cleanup into an API change. Fields such as partnerSyncs, partnerSnackbar and bottomButton already read well. The log message and the exception text stay as they are.

There are a few spots to watch. The new onCreateView local bottomButton shadows the field of the same name. That is harmless, because the code assigns the field from the local with an explicit this. and then uses the local for the translation. The loop index i in the snackbar builder stays, since it is an ordinary counter. The rawness of the ArrayList types is unchanged, because tightening generics could affect callers of the overrides and is a separate concern. I need to make sure every use of each renamed variable is caught. A missed one would fail to compile rather than behave differently, which makes the rename easy to verify. No other file should need changes, because only locals and parameters move.

No behaviour changes, so a test should confirm that nothing moved. The swipe animation should still yield zero elevation and alpha at offsets 0 and ±1 and full values at ±0.5. newInstance should still put "diaryday.pos" and omit "diaryday.diaryday" for a null day. showMessage should still throw on an empty partner id and reuse an existing manager. createFragment should still throw for positions outside 0 to 2.